The no-disturb settings screen no longer builds against the current shared libraries. It still refers to load-state types and methods by short, unclear names such as b, c and d. It calls repository and adapter members that have since been renamed. It also does not implement every method the MVP view contract now expects. The screen should compile again and behave as before: it loads the list of rooms with a loading state, error and no-network pages with retry, and per-room toggles. Its error handling should go through the same shared path the other settings screens use.

Right now NoDistrubActivity wraps its content in a load-state service through members whose names say nothing. The field is typed b<*>. The builder comes from com.kingja.loadsir.core.c.b() and callbacks are added with a(). The service is registered via b().b(view) with a retry lambda that calls loadDisturbs(). States are then switched with c(SomeView::class.java) and d(). The update call subscribes through a method named O, the list comes from getNoDisturbList(), and errors go to a bare handleError(it). The adapter side uses NoDisturbAdapter.NoDisturbItem, a mutable items property and an itemId field. The sibling screens use the same pattern, for example MusicPushActivity and HostOherInfoActivity. Those are moving to the readable LoadService and LoadSir API, and this screen has to follow.

For the load state I switch to LoadSir.Builder() with addCallback for NetDisableView, LoadErrorView and BlackLoadingView. I register with build().register(layout_content), keeping loadDisturbs() as the retry. The field and the return type become LoadService<*>. The state calls map directly. BlackLoadingView is shown at the start of a load, LoadErrorView in showGenericError, NetDisableView in showNetworkError, and showSuccess() once rows are set. The state machine stays the same; only the names change.

The repository client is renamed to match what the other screens now call. The single update becomes setNoDisturb(item) with a plain RxJava subscribe. The list becomes getNoDisturbs(). I keep the doFinally { dismissProgress() } so the progress dialog still closes on success and on failure. I also keep the channel choice as it is: the list request uses hostId as its channel, and single updates use the room's roomId.

The adapter moves to an Item type, a getItems() accessor and an id field. createItem and createItems change return types, and both EventBus handlers change with them. The NotifyDisturb handler still matches on sendId, copies id and title into the incoming NoDisturb, and replaces the row. The NotifyDevInfo handler still renames the matching row and pushes it back through updateItem. I considered keeping aliases on the adapter so old call sites would keep working. The Panel485 screen is being moved to the new adapter style outright, though, so I use the new names here as well.

Error handling should be shared. I route the load failure through ViewErrorHandler.handleError(this, it) and import ViewErrorHandler, as Panel485SettingActivity and HostOherInfoActivity do. The view contract probably now requires showLoading, showEmptyView, showContent, showError and showToast. I add overrides that forward to ViewErrorHandler helpers. I still need to look at what each helper does, so that each override calls the one meant for that state. showError forwards the throwable, and showToast forwards the tip together with the error code.

A test should cover the state flow of loadDisturbs. It should show the loading callback first, then success after the adapter receives the items. A generic failure should give the error callback, a network failure the no-network callback, and tapping either should retry. An update should dismiss the progress dialog whether it succeeds or fails. Both notify handlers should only touch rows whose id equals sendId, and they should keep the existing title when a no-disturb state comes in. A build check should confirm that nothing in the screen still uses the old b, c and d names.